In AddBeneficiaryFragment, the method that sends the account to the transfer API for validation is named as if it adds a beneficiary. Its own comment says it asks the API to validate the account, and the reply goes to onTransferResult. The misleading name makes the confirm flow hard to follow. The name should say what the request does, and should match the beneficiary screens that are being renamed alongside it.

requestAddBeneficiary is private. It checks connectivity, shows the progress dialog with AppConstants.LOADING_MESSAGE, and sends a request whose reply reaches onTransferResult through transferListener. The Javadoc calls this account validation, not adding a beneficiary. The method is called only from the confirm buttons of the two AlertDialogBuilder dialogs, after the name, IFSC and mobile checks pass. One branch passes "166", "1", the trimmed IFSC input and the number. The other branch passes bankCode, which stays empty until a bank is picked. The comment above the dialog also names requestAddBeneficiary, so it goes stale unless I update it too.

I am renaming the method to requestAccountValidation and leaving its signature and body alone. BeneficiaryFragment's submitBeneficiary and CreateBeneficiaryFragment's addBeneficiary get the same name, so all three screens use one term for the validation call. I will not fold them into one shared helper, because their parameters differ. Since the method is private, only the two call sites in this file and the comment need to change. Nothing changes at runtime: the same arguments, including the empty bankCode case, go to the same request. There is no behaviour for a test to pin down beyond a compile and a quick check that both confirm branches still reach the validation request.